Several callbacks and helpers in the video monitor and the UDP data path use names that hide what the values mean. Examples are single letters, "arg0/arg1", and in one case parameters called "size" and "from" that actually hold an offset and a length. This makes the code easy to misread, and it has already led to comments that describe the data wrongly. I want the names in the monitor view, and in the data callback it shares a style with, to say what each value is. Behaviour should not change at all.

In the monitor view, `callbackYUVData` takes its parameters as `v, w, h`, and its body is empty. `show` decodes a frame into a local `s`, replaces it with a rotated copy, and captures `finalS` in a Runnable that calls `setImageBitmap`. `surfaceChanged` takes `arg0, arg1` next to the properly named `screenWidth, screenHeight`. None of these names say what the value is. In the UDP path it is worse. The receiving client declares `receivedata(byte[] data, int size, int from)`, but the sender passes a start offset followed by a payload length. So "size" is an index and "from" is a length. The interface calls the second argument `type`, and its doc comment speaks of a typed block.

I want to rename the names and touch no logic. In the monitor, the YUV callback parameters become `width, height, type`. I'd like to confirm that against the `IYUVCallback` declaration, because the body is empty and gives no hint about order. Java overriding ignores parameter names, so nothing breaks either way. The decoded bitmap becomes `bitmap` and its captured copy becomes `finalBitmap`. The Runnable still needs an effectively final reference, so I keep the copy. The SurfaceHolder arguments become `holder` and `format`. Before I rename them, I need to check the body for any use of `arg0` or `arg1`.

The UDP side has to move together. The interface argument and its Javadoc become `offset`, and the description should say the block is given by offset and length. In the client, `size` becomes `offset` and `from` becomes `length` everywhere they index `data`: the three version bytes, the battery at +4, the SSID at +8 and the int at +40. The early return stays `offset < 0 || length < 44`. The comment above it should describe a payload of at least 44 bytes at that offset. In the sender, `l` and `devo` become `packetLength` and `packetOffset`. The call still adds 8 to the offset and subtracts 8 from the length.

All of this is a rename, so the important risk is a missed reference. Compiling catches most of those. Any test should pin down unchanged behaviour: a 44-byte payload at a nonzero offset yields the same version string, battery, SSID and int, and a shorter payload is still ignored.